In the TurkTakvim location picker, switching to a different country keeps the city and district chosen earlier under the previous country. It also keeps whatever partial location was already stored, so the dialog can end up saving a mismatched location. Separately, district lists fail to load for city or state names that contain spaces or other special characters, because the name is put into the request URL unencoded. Changing the country should start the selection fresh, and every city name should fetch its districts correctly.

When a country is picked, the selection listener stores its ID in IDSelectedTurkTakvimCountry and starts a download of that country's city/state list. It never resets IDSelectedTurkTakvimCity, IDSelectedTurkTakvimDistrict or resultingLocationCache, and the comment even notes that earlier selections stay until new lists arrive. If the user then confirms before choosing a new city and district, the result probably mixes the new country with the old city and district. The fix belongs where the country ID changes. I reset both city and district IDs to notSelectedID, the sentinel already used for "nothing chosen", and replace resultingLocationCache with a fresh LocationToStore so nothing from the previous country carries over. I still need to check that LocationToStore's default state is a sensible empty location, and that whatever reads these fields later treats notSelectedID as unset. I also update the comment so it no longer describes the old behaviour.

The city listener builds the district URL by appending getCityNameEN() directly after cityStateFilter=. Names with spaces, ampersands or non-ASCII characters then produce a malformed query, or one the server splits wrongly. Encoding only that value with Uri.encode is enough. The countryID part is an ID and the base URL comes from the turktakvim.url property, so neither should be encoded. This needs the android.net.Uri import.

A test should select one country, then a city and a district, then switch country, and assert that the city and district IDs are notSelectedID and the cache is new. A second test should request districts for a city name containing a space and an ampersand, and check that the request URL carries the encoded value.